BindingAdapter currently extends its base item-binder class through an import path that is unclear. It also overrides a method with the same unclear name, so the binding adapter is hard to read and may not compile. It should extend the multitype ItemViewBinder and override its real bind callback. Every item should still be bound and have its pending data bindings flushed.

BindingAdapter<T> extends a base class that is imported from a path whose meaning is unclear. It overrides a method called oOO00O0, and that method takes a RecyclerView.ViewHolder and the item. The method casts the holder to BindingViewHolder, calls bind(data) and then executePendingBindings(). From the generic shape of the base, oOO00O0<T, RecyclerView.ViewHolder>, and from this bind-style override, the base is probably multitype's ItemViewBinder, and the callback is probably onBindViewHolder. Other files in the same sweep replace unclear imports in a similar way.

I plan to import com.drakeet.multitype.ItemViewBinder under the alias oOO00O0. That way the superclass reference and subclasses keep compiling without further edits. I will rename the override to onBindViewHolder and leave its body unchanged. I still need to check that the multitype dependency is declared, and that no subclass calls or overrides the old method name. A test should confirm that binding an item calls bind on the holder and flushes the pending bindings.